The share tests duplicate their recording scaffolding. JDShareAPIUtilTest and ShareUtilTest each declare their own call log, their own JDShareListener that records "success" and "fail", and their own global JDShareAPIListener that records state changes and global success. The two copies can drift apart and make the recorded sequences inconsistent. Both tests should draw on one shared recorder so every share test logs callbacks the same way.

Right now each test class builds a `List<String>` of calls and an anonymous `JDShareListener` that appends "success" or "fail". Separately, each builds an anonymous `JDShareAPIUtil.JDShareAPIListener` that appends "state " plus the status, or "global success". JDShareAPIUtilTest installs that global listener in `setUp`; ShareUtilTest installs it inside `dialogSharesToQqAndDismissesAfterItsSlide`. The code is identical in both, so I'll move it into a package-private helper in the test package. It will own the list and both listeners, all appending to the one list, so interleaved ordering is kept.

I'd rather not use a base test class, because one suite installs the global listener in `setUp` and the other only in a single test. A composed object lets each keep its current placement. Keeping the existing `calls` and `listener` field names as aliases to the helper's members means test bodies and assertions need no edits beyond the line that installs the global listener, and the `ArrayList` import goes away. The expected strings must stay exactly as they are so existing assertions still pin the same sequences. I should check the other test files for further copies of this scaffolding.